The video consult screens use private helper methods whose names have nothing to do with what they do. In the order detail activity, checkVideoInvite hides the action bar, checkStorage wires click listeners, registerStorageReceiver opens the evaluate screen, and getStorageDialogMessage shows the contact-customer popup. The sibling activities have the same kind of misnamed helpers. Anyone reading onCreate or onClick is misled and must open every method to learn what it really does. I want each helper named for its actual behaviour, with the runtime behaviour left unchanged.

In this activity, onCreate calls checkVideoInvite and then checkStorage after readIntent. The first only gets the ActionBarSherlock action bar and hides it. The second only sets click listeners on btnOpen, btnBackFeeOpen, enterVideoBtn and the other buttons. In onClick, the actionbar_next_step case calls getStorageDialogMessage, which builds a one-item list with the contact-customer string for a popup. The video_apprise_btn case calls registerStorageReceiver, which starts VideoConsultEvaluateActivity with the consult id and comment type 6. None of these helpers touch storage, receivers or invites, so the names work against the reader.

I am renaming them to hideActionBar, initListeners, showContactCustomerPopup and openEvaluate, and updating the call sites. Bodies and call order stay exactly as they are. initListeners still runs before the auto-mode/status branch, and openEvaluate still depends on orderDetail being loaded. I could have added "despite its name" comments instead, which LockActivity already does, but that keeps the confusion and only warns about it. The same misleading names recur across LockActivity, VideoApplySuccessActivity, VideoConsultScheduleActivity and VideoConsultEvaluateActivity, so I rename those too, drop the now-stale "despite its name" comments, and update any comments that mention the old names.

All of these methods are private or package-private helpers within their own classes. Still, I should search the project for any remaining reference to the old names, including reflection or XML onClick attributes, before calling this behaviour-neutral. There is no logic to test directly. A smoke check should confirm that the action bar is hidden, that every button still responds, that next-step shows the contact popup, and that the evaluate button opens the rating screen with type 6.